A doctor can open the cash-out screen, pick orders, and submit the withdrawal later. By then a withdrawal made elsewhere may already have taken some of those orders. Such a submission must be refused with the message "订单不可提现", and no new withdrawal should be recorded. Today the cash-out tests only cover the successful path, so nothing confirms that a stale selection is rejected.

The existing cash-out tests walk the normal flow: sign in, choose orders, fill in the bank details, submit, then find the new entry in the withdrawal record. None of them covers a selection that has gone stale, where the orders were picked before another withdrawal claimed them. I can build that case directly instead of driving the order-picking UI. I start CashGetActivity with an Intent whose "DATA" extra holds the id of an order that the seeded first withdrawal already owns, and whose "FLAG" extra carries the amount of 24.0. That mirrors a screen opened before the earlier withdrawal went through.

The test types the name, bank, branch and account, taps btn_submit, and waits for the toast "订单不可提现". It then asserts that the stub server's Withdrawals collection still holds 3 entries, which is what I take the seeded count to be. The toast alone would not prove that nothing was stored. The stub server probably needs to check whether each submitted order is still withdrawable and answer with that message when it is not. The activity also has to surface the server's refusal as a toast rather than treat the submission as done, and I still need to check that it does. The seed data has to contain that order id already tied to a withdrawal.